On the set-pay-password screen, the password dots come out tiny. The input appears to ignore the text size the layout gives it and draws at a small raw pixel default. The dots should draw at the layout's 32sp, and a regression test should keep them there.

The custom password input, etPassword in the SetPayPasswordActivity layout, probably keeps its own private textSize field that starts at 15 raw pixels. The layout asks for 32sp, but that value apparently never reaches the field used for drawing. Getting the attribute read into that field probably means touching the view or its layout attributes, and I still need to check exactly where the value is lost. Whatever that fix is, PayPasswordTest needs an assertion that pins the outcome.

Robolectric does not meaningfully rasterize the canvas, so checking drawn pixels is not practical. The view probably exposes no getter, so I read textSize through ReflectionHelpers.getField. I compare it against TypedValue.applyDimension for 32 sp using the activity's display metrics instead of a hard-coded number, because the sp-to-pixel conversion depends on density and font scale. A 0.5f tolerance absorbs float rounding. I place the check right after the activity opens and before any digits are entered, so it tests the inflated state and not something set later. The existing mismatch-tips flow stays as it is.